Games picked through Android's document picker from shared storage arrive as content URIs. Emulators that need a real file path cannot use them. The launcher should turn external-storage document URIs, from the primary volume or from SD cards, into filesystem paths. URIs from other document providers should yield no path, so the launcher does not build a bogus one.

The only changes in this file are a new unit test in LaunchRulesTest for EmulatorResolver.pathOf and an import of android.net.Uri, and no other code file changes with it. So the resolver has to handle these cases already, or the test will fail. Before relying on it I need to look at how pathOf actually works. The document id of an externalstorage URI has the form volume:relative. The "primary" volume should map to /storage/emulated/0, and any other volume id, such as 1234-ABCD, should map to /storage/<id>.

The test should pin down three cases. The first is a tree-derived document URI, where the tree segment comes before the encoded document id. The second is a plain document URI on a removable volume. The third is a URI from another authority, com.zenvevio.launcher.localdocs, which must return null even though its id looks like an absolute path. Guessing in that case would hand emulators paths that may not be real. Android's Uri is used directly, which probably needs Robolectric or a JVM stub for Uri. That setup still needs a look.